Several shared helpers are named in ways that no longer match what callers use them for, and that makes the photo editing and list screens harder to read.

The image utility's method names read awkwardly. The toast helper has one overloaded name that takes either a string resource or a runtime message, so at a call site you cannot tell which kind of text is shown. The image parameters carry a prefixed field name. The slot-machine dialog's listener and the list divider decoration are also named in ways callers find unclear.

Give these clearer names across every caller. App behaviour must stay exactly the same.

This fragment loads a photo in one of two ways. With a non-empty imageUri it uses BitmapLoader.loadBitmapScaled at 640. Otherwise it hands the camera bytes and rotation to ImageUtility.rotatePicture. savePicture calls ImageUtility.savePicture2Path, and an empty path shows a toast. Toasts go through ToastUtils.showShort whether the argument is a resource id or a message string. The orientation flag is written to params.mIsPortrait. The slot-machine dialog takes a BackListener whose onBack sets cancel = true.

None of this is broken. The cost is readability. rotatePicture is the call that turns the raw bytes into showTakeBitmap, so I want a name that describes that decoding step. savePicture2Path is clumsy. showShort hides whether a call passes an int resource or a String, so I am splitting it into showResId and showText, which makes each call site state what it passes. The m prefix on isPortrait does not match the other public fields, so I am dropping it. The dialog's listener becomes OnConfirmListener with onConfirm, registered through setListener.

I am renaming rather than adding aliases beside the old names. Aliases would leave two ways to make each call and the confusion would never end. Since these are project-internal helpers, one pass that updates every caller is cleaner.

The renames ripple well beyond this file. SavePhotoFragment writes isPortrait. MainPageFragment, DiscoverFragment, NotificationFragment and MyFragment all call the toast helper. Each call needs the variant that matches its argument: showResId for R.string values, and showText for event.getMsg() and event.msg. NotificationFragment also switches from LinearItemDecoration to DividerItemDecoration, keeping the same constructor arguments. Other callers of these helpers probably exist in files I have not touched yet, and the compiler will flag any I miss. The helper classes themselves, ImageParameters and SlotMachineDialog, have to be updated to match.

The bodies at every call site stay as they are:
- The onConfirm callback keeps the body that onBack had.
- The empty-path check in savePicture is untouched.
- The missing-model branch still only shows a toast.
- The not-recognized path still dismisses the dialog and calls goCamera.

A test should confirm that behaviour is unchanged. Camera bytes with a given rotation must produce the same bitmap as before. Saving must still return an empty path on failure and trigger the file_save_failed toast. The resource-id and string toast variants must each display the expected text. Confirming from the slot-machine dialog must still set cancel, so that a later FaceDetectionEvent does not open FashionFragment.